Cancelling a RAR extraction in the dialog does not stop the in-process extraction: it sets a flag and dismisses the dialog, but RarArchiveUtils.extractArchive keeps writing every remaining entry. A cancel should stop extraction before the next entry and report failure, so users are not left waiting.

Right now extractArchive loops over archive.getFileHeaders() and writes each entry under dest, refusing only entries whose canonical path falls outside the root. It does not check anything that a cancel sets. The dialog listener only sets extractor.cancelled, and this utility has no link to that field. Since the listener will now also call extractor.interrupt(), the simplest signal this static method can see without any new parameter is the thread's interrupt status. At the top of each loop pass I check Thread.interrupted() and return false, which fits the existing "false means it did not complete" contract. Using interrupted() clears the status, which is fine because we return at once.

A cancel that lands mid-entry only takes effect before the next entry, so a single large file still finishes, and entries already written stay on disk. Archive cleanup should still run through the existing path, which probably needs a look. The javadoc needs to list interruption as a cause of false. A test should interrupt the calling thread, call extractArchive, and check that it returns false and writes no entries.